In the full depreciation report, each organisation subtotal row carries a period value of 0, so it looks like a real period instead of a row that spans periods. Its amount columns also need to be checked: for organisation 1 the year depreciation, ending original value and opening net amount should read 0, and the before- and after-adjustment depreciation should read the 300 summed across that organisation's periods. Subtotals must read correctly alongside the period rows.

queryFullDepreciationData builds the report from detail rows, period subtotals (SUBTOTAL_PERIOD), organisation subtotals (SUBTOTAL_ORG) and a grand TOTAL. The test keys rows as "number org period". The TOTAL row already has no period and reads "TOTAL null null". The organisation subtotal rows, though, come out with period 0, probably because the grouping fills a zero default where the TOTAL path leaves the field empty. I will make the organisation subtotal leave the period empty too, so SUBTOTAL_ORG 1 and 2 get keys ending in null. The four amounts the helper compares for those rows stay as they are.

The organisation subtotal should also show 0 for year_depreciation, original_value_end and net_amount_begin, probably because these are per-period balances that mean nothing when added over periods. bef_adjust_depreciation and aft_adjust_depreciation should carry the sum over the organisation's periods, 300 for organisation 1. I still need to check what the subtotal step does with each of these columns now and change only the ones that are wrong. Any other part of the report that reads the subtotal period may also expect 0, so that needs a look.

In the test, the rows helper consumes the DataSet it is given. So I pass it report.copy() and keep the original to filter for "number = 'SUBTOTAL_ORG' and org = 1". I then assert the five columns in one joined string. The existing checks on detail, period subtotal and TOTAL values, and the row count of 14, stay as they are.